The guide pager adapter refers to support-library classes and overrides by short, unclear names (n, u, a, b). These names do not match the support library's public API. Today the class is hard to read and does not line up with the other adapters being updated. It should use the standard names so it reads plainly and stays consistent with its callers.

GuidePagerAdapter extends a class named u and takes an n in its constructor. It overrides a(int), b() and b(int). These return a fresh GuidePageFragment per position, the length of UserGuideActivity.guideIcons, and the position as a string title. The names are unclear, so nobody can tell at a glance which framework hooks these are. UserGuideActivity passes e() into the constructor and extends h. ImagePagerAdapter has the same kind of names. I'm switching all of them to the real support types: FragmentStatePagerAdapter and FragmentManager.

In this class I rename the methods to getItem, getCount and getPageTitle. The bodies stay as they are, so behaviour is unchanged. The activity now has to extend FragmentActivity and pass getSupportFragmentManager(). Any other references to the short names still need a look, because a mismatched override name only shows up at compile time. For a test, I'd check that the pager shows one page per guide icon and that the titles are the index strings.